The agent picker loses its blank choice when the broker-only filter is toggled: after the agent list reloads, a field that allows an empty value no longer offers an empty entry. The empty choice should stay available. Reading the selected agent should also not fail when no agent list is loaded.

When the broker-only setting actually changes, the setter stores the new value and calls loadAgentList(), which probably clears and refills the combo. For a field where isAllowEmpty() is true, that refill drops the blank entry, so the user can no longer pick "no agent" after toggling the filter. I will re-add the blank item right after the reload, only when empty is allowed and the combo is not disposed. I will check fCombo.indexOf("") < 0 first so a reload that already inserts a blank does not produce a duplicate. An alternative is to handle the blank inside loadAgentList itself, but that method needs a closer look before I change it. Keeping the fix in the setter changes only this path.

The lookup that maps combo text back to an Agent walks agentList through occursManyTimes and the for loop. If the list is null, perhaps because loading failed or has not happened yet, that code throws. I will add a null check to the same condition, so the method returns null, just as it does for blank or unmatched text. Tests should cover three things: toggling brokerOnly on an allow-empty field leaves exactly one blank item; a field that does not allow empty gets no blank; and resolving non-blank text with a null agentList returns null without an exception.